The half-duplex talk tests in PreviewControlsTest and SimplePlayerTest each repeat the same steps: hold the talk button until frames arrive, release it, wait, then read the frame count. If the talk never connects, the stop-on-release check can pass without proving anything. A single shared helper should do this, and the tests should require that frames were actually sent.

Today App.holdToTalk keeps pressing the button for up to 10_000 ms until ShadowVMSSDKPlayer.talkFramesSent reports frames, and leaves it held. It only returns whether that happened. Each test then sends ACTION_UP itself, idles 300 ms and reads the count. That is duplicated code, and it is also how MotionEvent ends up imported in SimplePlayerTest. Once the tests stop using the boolean, the case where the talk never connects gives a count of 0, and it stays 0. The final equality check would pass anyway.

I'm folding the release and the settle wait into the helper as pushToTalk. It releases and idles only when frames came in, because the retry loop already lets go of the button on every miss. It then returns the frame count. Both tests assert that the count is greater than 0, wait 500 ms and check that it did not change. That ties "frames flowed" and "frames stopped after release" together. The now-unused MotionEvent import in SimplePlayerTest can go. Other callers of holdToTalk, if there are any, still need a look.